The test that checks a newly opened interface replaces the one already open in a component only calls the internal attach routine directly. It never goes through the server's OPEN_SUB_INTERFACE packet, so a mistake in how that packet is read would go unnoticed: the field order, the little-endian interface id, the type offset, the keys, or the mixed-order component id. I want the test to open interfaces 9 and 10 in component 3.0 the way the server does, through the packet reader, and still see 10 left open there. A parent-id check in the same test class is also to be dropped.

Today anInterfaceOpenedInAComponentReplacesTheOneOpenThere marks groups 9 and 10 as loaded with no components, calls SubInterfaces.attach twice for 3 << 16 with ChatLog(9, 0) and ChatLog(10, 0), and checks that the node found in client.openInterfaces under 3 << 16 has slot 10. That covers the replacement logic. It does not cover the packet handler that the server actually triggers, and that handler is the part most likely to break when the byte order is wrong.

I want the test to feed real packet bytes into PersistentLruCache.processPacket, the way the camera packet tests do. I build a stream holding two OPEN_SUB_INTERFACE packets. Each starts with opcode 97 plus the next value from a SeededRandom seeded with 21 to 24. Then comes a zero key, the interface id in little-endian order, type 0 written as 128, three zero keys as 12 bytes, and component 3.0 in the mixed order with byte 2 first. The PacketSender gets a second SeededRandom with the same seeds through pool.setCipher, so its opcode decoding advances in step with the writer. It is attached to a FriendListTest.Bytes stream on "localhost". I check that each processPacket call returns true, so a packet the reader rejects fails the test straight away instead of surfacing as a confusing slot mismatch. That needs assertTrue imported, and the method now throws Exception.

I am not calling the handler method directly. Calling it would skip opcode dispatch and the length handling, and those are what I want covered. The cipher matters here: both packets share one stream, so the writer must draw one cipher value per opcode in the same order the reader will. The two random generators have to start from identical seeds. The existing setup and teardown stay as they are: marking the groups loaded, and clearing the nodes under 3 << 16 in the finally block. That cleanup still matters because the packets leave real entries in client.openInterfaces.

The component id ordering is the riskiest part. If I get the mixed order wrong, the interfaces land under another key, findNode(3 << 16) returns null, and the test fails with a cast or null error rather than a clear message. I will double-check the byte positions against the reader before relying on them. The key and type fields also need to match what the handler reads, or it will read the component from the wrong place.

I am also removing aParentIdTakesItsInterfaceFromTheComponentsOwnGroup, which decodes a rectangle component and checks priorityBlock. Before I delete it, I should confirm its check is either covered elsewhere or no longer holds. After the change, the test should pin down that two server packets in a row leave only interface 10 open in component 3.0.